The select tool's transform panel has been moved onto the newer box component, so its size handler and old size-event listener interface no longer exist. The resize undo tracker still registers through that old path and cannot hear when a resize starts or stops. Resizing a selection needs to open and close an undoable edit again, so that a resize can be undone as a single step.

Right now ResizeUndoTracker implements the old SizeEventListener and registers through getSelectTool().getSizeHandler().addListener. In onSizeEvent it compares evt.getType() against EventType.START_SIZE to call beginEdit, and against STOP_SIZE to call logExecution and endEdit. SelectTool now holds a ResizableBox as its transformPanel and listens to it with addBoxListener and onBoxEvent. That breaks the tracker: its listener interface, registration call and event type all point at the old ui package. The fix is to implement BoxEventListener, register in the constructor with getTransformPanel().addBoxListener(this), and rename the handler to onBoxEvent taking a ui2 BoundsEvent. In it I read evt.getModel() and compare against BoxEventType.START_SIZE and STOP_SIZE. I follow SelectTool's pattern rather than adding a separate size handler on the box. I keep the early return on LoggerFactory.stopFlag == 0 after beginEdit.

One thing to check: a second BoundsEvent type with getType() now exists in the selection package. I need the ui2 one, which is the type the box dispatches, so I fully qualify it. A test should drive a START_SIZE then a STOP_SIZE through the transform panel and check that exactly one undoable edit is opened and closed. MOVE events should not touch the edit.